SelectExpenseNameFragment builds its ExpenseNameViewModel lazy through an opaque helper, v0_2.a, in androidx.fragment.app. Nobody reading the code can tell what that call does. Several other fragments and bottom sheets have the same problem. The view model setup should use the readable, documented AndroidX entry point so the fragment is easier to maintain. Scoping and behaviour must stay exactly as they are today.

Today the constructor wraps a FragmentOwnerProvider in a ViewModelStoreProvider. It passes that provider, the Kotlin class for ExpenseNameViewModel and a null factory producer to v0_2.a, and keeps the resulting Lazy in viewModelLazy. The comment says the owner producer returns the fragment itself, so the view model lives in the fragment's own ViewModelStore. The argument order is the same as FragmentViewModelLazyKt.createViewModelLazy in AndroidX: fragment, KClass, store producer, factory producer. v0_2.a is probably just that function under an unclear name. I'll call createViewModelLazy directly with the same four arguments. I'm not rewriting this into a Kotlin-style viewModels() delegate or a ViewModelProvider call, because keeping the arguments one-for-one means the scoping cannot quietly change.

The null factory producer has to stay null so the default factory is still used, as before. The v0_2 import goes and the FragmentViewModelLazyKt import comes in. The same swap belongs in every other caller of v0_2.a, such as AddSalesPersonBottomSheet, BusinessDetailsFragment and ShareInvoiceFragment. Before removing v0_2 I still need to check that no caller is left. A test should confirm that ExpenseNameViewModel resolves from the fragment's own store and returns the same instance on repeated access.